The fields on IconParams have names that do not match what they control. A theme sets "unitSize" when it means a margin, "badgeScale" when it means a width percentage, "outlined" when it means label visibility, and "borders" when it means layout rules. Each theme also passes a different field into the icon-shape argument of LauncherUtils.createIconView: shadowSize, themeIndex or fontStyle. That makes the theme code hard to read and easy to get wrong. The Stylus theme should set and pass these values under names that say what they do, and its icons should look and behave exactly as they do today.

In this theme, createIconStyle builds an IconParams for each of the six buttons. It sets width and height. It puts config.spacing into unitSize and 90 into badgeScale. heightPercent is 90 and iconPercent is 75. config.iconMode goes into iconMode, the text colour is "FFFFFF", and shadowSize is 1. outlined is false, textPercent is 100, and the borders array goes into borders. Each button is then built by LauncherUtils.createIconView with btnNParams.shadowSize as the fifth argument. That argument is the icon shape. Passing a field called shadowSize into it only works because the value happens to be 1. Nothing in the name links the two.

The cause is the naming of IconParams, not the logic of any theme. The other themes show the same confusion. HighStyleTheme passes params.themeIndex into that slot and RingAppListTheme passes iconParams.fontStyle, yet all three mean the same thing. RingAppListTheme already builds its spec from config.iconShape, so "iconShape" is the honest name for that field. I will rename the fields so they describe their role: margin, widthPercent, textSize, iconShape, showLabel, labelPercent and rules. Every theme will then pass iconShape to createIconView.

Another route would be to keep the old fields and add correctly named aliases, or to change only the call sites. That leaves two names for one value, and the misleading ones would keep spreading into new themes. A straight rename costs a few more edits across theme files. It lets the compiler find every use, and I would rather have that than an inconsistent half-step.

The edge cases are about keeping behaviour exactly the same. Each assignment must carry the same value into its renamed field: config.spacing, 90, 90, 75, "FFFFFF", 1, false, 100, borders, and both clickable flags set to true. The shape passed for each button must stay 1. One line is unclear: config.iconMode will now land in textSize. I keep that mapping as it is rather than reinterpret it here. Whatever the field is read as downstream should receive the same value as before, and how createIconView and the view code use it still needs a look. In HighStyleTheme, the value now passed as iconShape should be checked against what themeIndex held, so the rendered shape does not change.

Beyond this file, the IconParams class itself, LauncherUtils and every theme that reads or writes these fields have to move to the new names together. That includes HackerThemeLayout, HighStyleTheme, RingAppListTheme and probably others. A full build is the first check. A test should build icon parameters through this theme's helper and assert each field's value. It should also confirm that the shape argument createIconView receives is the same for every button. Comparing rendered icon views before and after, in preview and live mode, would pin down that nothing visible shifts.